When the SDK's own steps-permission screen is recreated while the system permission dialog is up (for example by a rotation), the user's answer never reaches the screen. The screen then stays open, invisible but unfinished, and the app never learns the result. After recreation, the answer should still arrive and the screen should close.

RequestAndroidPermissionsActivity currently returns from onCreate as soon as it sees a saved-state bundle. The aim is to avoid launching the permission request a second time. But that early return also skips the code that registers the ActivityResult launcher. On a recreation the new instance therefore has no registered callback. The pending result from the system dialog is delivered to nothing, and the activity never finishes. What is actually wanted on recreation is to register the launcher again, so the activity result registry can hand over the pending result, and only skip the launch. So I'll remove the early return and move the bundle check onto the launch itself, using launcher != null && bundle == null. Reading the extras and the debug log now also run on recreation, which probably does no harm. The only thing to keep out is a second system dialog.

The test goes in HealthDataJobsTest. It calls StepsService.requestPermissions, builds the started activity with Robolectric and records its last requested permission. It then recreates the controller, feeds a granted onRequestPermissionsResult to the new instance, and asserts that it is finishing. This checks that the recreated screen still receives the answer and closes.